This screen class still reaches its product view and its presenter through the short, unclear names `Rstyle` and `Rplurals`. It calls `Rxml()` to show the loading state and `Rstyle`, `Rarray`, `Rattr`, `Ranim`, `Ranimator` and `Rstyleable` on the presenter. These names do not say what each call does. They probably also no longer match the members the view and presenter declare. Every place in the class should use the descriptive names those collaborators expose, so the class compiles against them and each request reads clearly. Behaviour must not change.

The class talks to two collaborators. One is a product view of type `validateComplaintProduct`, held in a field that is currently read as `Rstyle`. The other is a presenter, held as `Rplurals` and cast to `getAvailableCreditLimit` at every call site. Several static accessors hand the view back from a `summary` or `cardSummaryView` instance. Each of those accessors reads `.Rstyle` between the counter updates on `setInSearchMode` and `setShowHint`. Each request method follows the same pattern: first it calls `Rstyle.Rxml()` to put the view into its loading state, then it calls one presenter method with `setObjectValues` and a callback.

The problem is naming. Neither the fields nor the methods say what they are. The presenter methods `Rstyle`, `Rarray`, `Rattr`, `Ranim`, `Ranimator` and `Rstyleable` give no hint which request they start. I am making no change in any other file, so the view and presenter types probably already declare `productView`, `presenter`, `showLoading`, `getPurposeCodes`, `getCodeList`, `getAccountTypes`, `getDetails`, `getExtraDetails` and `getStringList`. If so, this class is the stale side. I still need to check those declarations before treating that as settled.

I considered adding thin wrapper methods or aliases that keep the old names and forward to the new ones. That would leave two vocabularies in the code and hide which one is real. Direct renames at each use are smaller and leave nothing behind. The mapping follows the callback passed to each call:
- `setPopoverArrowRightDrawable` goes to `getPurposeCodes`.
- `setBorderColor` goes to `getCodeList`.
- `setPopoverArrowUpDrawable` goes to `getAccountTypes`.
- `setDelegate` goes to `getDetails`.
- `setOnTouchListener` goes to `getExtraDetails`.
- `valueOf` goes to `getStringList`.

`setKeyframes`, `setProperty` and `setIntValues` already have their final names, so those calls only change the receiver from `Rplurals` to `presenter`.

Two request methods write `debitAccNo` onto the `BankBeneficiary`, and one of them also writes `availableBalance`. Those writes happen after the loading call and before the presenter call, and that order must stay as it is. The path that calls `getAccountTypes` is reached only after its result passes validation and decoding. Any earlier failure still leaves through the rethrow of `failure.getCause()`, and I am not touching that structure. The counter arithmetic around each call, and the parity checks that throw or divide by zero, also stay exactly as they are. So does the comment explaining why the second throw in one accessor is never reached. This is a pure rename. Any edit to those branches would change behaviour and would not belong here.

Besides the field reads and the nine request methods, I need to search the class for any other use of `Rstyle`, `Rplurals` or `Rxml`. One missed reference would fail to compile once the collaborator names are the only ones left. The accessors all return a `validateComplaintProduct`, and the new field keeps that type, so their signatures do not move. The field named `presenter` is probably declared on `validateNameOnCard` or somewhere nearby. That declaration needs a look, so that I know the cast to `getAvailableCreditLimit` is still valid.

A test should pin down the call sequence. With a mocked view and a mocked presenter, triggering each request should call `showLoading` once and then exactly the matching presenter method, with the same `setObjectValues` and the same callback. For the beneficiary paths, the test should also assert that `debitAccNo`, and `availableBalance` where it is set, are copied from `debitAccount` before the presenter is invoked. The accessors should return the instance's `productView` whenever their parity checks allow the method to return normally.